The PinotPageRefreshActionType schema descriptor doesn't compile as plain Java. It builds its companion and its ObjectType through Kotlin-style synthetic constructor calls, and its companion class is missing from the file. The type should compile and expose its descriptor through Companion.getType(), like the sibling action types.

Right now Companion is built with `new PinotPageRefreshActionTypeCompanion(null)`, and that class isn't defined in this file. The ObjectType call passes the name, a null second argument, the interface list, then `2` and `null`. That matches a defaults-mask constructor form: mask 2 defaults only the second parameter, the key fields. Plain Java can't rely on that. So I'll pass an explicit empty list for the key fields and call the three-argument constructor. Whether ObjectType really exposes that constructor still needs a look.

I'll define the companion as a nested static final class with a private no-arg constructor and a getType() returning the static type. The sibling start-game, navigate-to-achievements and send-to-mobile types get the same shape. Other types already call `Companion.getType()` on the interface types, so those interface types need a matching accessor too. Interface order stays base action first, then action interface. A test should check the name, the empty key fields and that interface order.